The ad helper class is hard to read because its names do not match what they do. The rewarded-video method is misspelled as showReardVideo. Methods that load and show the interstitial are called "MobileAds". The banner's listener class has a generic name. There are also small leftovers: an empty if block, a throwaway separator variable, and one fully qualified type. I want clear, correctly spelled names throughout, including a public showRewardedVideo entry point, and the leftovers removed. Ad loading, showing and event tracking must behave exactly as they do now.

The class wraps three kinds of ad. A banner is built in two places with a TBannerAd and an alliance listener. An interstitial is created in initMobileAds and shown through showMobileAds. A rewarded video is shown through the public showReardVideo. showAd calls showMobileAds, stores the boolean in canshow, then checks it in an if with an empty body. The switch on adIndex sends cases 2, 5 and 6 through 11 to showReardVideo, and case 4 to showMobileAds followed by a trackevent call. The banner listener is named TAdAlliance, while the interstitial already has TInterstitialAdAlliance. That asymmetry makes it unclear which listener belongs to which ad.

There is no functional bug here, only names that mislead. "MobileAds" says nothing about the interstitial those methods handle. "Reard" is a typo that anyone searching for "reward" will miss. So I rename initMobileAds to initInterstitialAd, showMobileAds to showInterstitialAd, showReardVideo to showRewardedVideo, and TAdAlliance to TBannerAdAlliance. That last name sits alongside TInterstitialAdAlliance. I also update every use inside the file: init, both banner setups, the switch cases, and the Javadoc on initRewardedAd that mentions the old method name.

I could leave the old public name as a deprecated forwarder to avoid breaking callers. But showReardVideo is the only public method being renamed, so the cleaner choice is a straight rename. Before committing, I still need to search the project for any other caller of showReardVideo. That includes anything reaching this class by string name, such as a script bridge, and anything calling it outside Java. The private methods and the private inner class cannot be referenced from outside, so renaming them is contained.

The small cleanups keep behaviour the same. In showAd, the empty if did nothing, so calling showInterstitialAd and discarding its result matches the current effect. The Javadoc already says nothing happens when no interstitial is ready. In zhuizong1, the num variable only held "-" and was passed to split, so passing the literal directly gives identical splitting. The adview field was declared with the fully qualified com.zero.mediation.ad.view.TAdView, while the same methods already write new TAdView(mAct). The simple name therefore already resolves, and the shorter declaration refers to the same type.

I also check that nothing else depends on the old spellings inside the file. The rewarded-video method's null and isLoaded guard stays as it is. Case 4 still tracks "Pause_manu_ads_button" after showing the interstitial. None of the trackevent strings change. Those strings include the duplicated "BuySkateboard_rewardedVideo_button" in cases 8 and 9 and the misspelled "manu". They are analytics identifiers, and renaming them would split existing event data. I leave them alone even though they look odd next to the other fixes.

For testing, the useful checks are behavioural. Calling showAd with no interstitial loaded should still do nothing. Calling it with one loaded should call show once. Each adIndex in the switch should reach the same ad type and fire the same tracked event as before. showRewardedVideo should return false when mRewardedVideoAd is null or not loaded, and true after calling show when it is loaded. zhuizong1 with an input like "a-b" should log "a" and "b" as before. The project should also compile with no remaining reference to the old names anywhere.